Storage-permission requests in ActivityEditArticle and several other screens pass a bare literal 0 as the request code, and each result handler checks for 0 as well. Each request code should be a named value tied to the permission it belongs to, so that requests and handlers match visibly and stay in step.

Right now ActivityEditArticle asks for WRITE_EXTERNAL_STORAGE through PermissionManager.askPermissionCustomDialog with request code 0. onRequestPermissionsResult then acts only when requestCode == 0, and it treats an empty grantResults as not granted. The same bare 0 shows up in BaseSubmissionHandler, SubmissionHandler, ConfirmIdentityActivity, UserProfileEditFragment and SubmissionStatsClickHandler. Comments in those places insist the two 0s must agree, which shows the link is held only by convention. Zero also says nothing about which permission the code is for.

I'll use PermissionManager.REQUEST_WRITE_EXTERNAL_STORAGE at both the request and the check in every one of these callers, and reword the comments to match. Putting the constant on PermissionManager, not a local one per class, keeps a single source of truth. I still need to look at where the constant is defined in PermissionManager and confirm its value. If it isn't 0, any caller I miss would stop matching its handler, so every site has to change together. The grant logic itself stays as it is. A test should confirm that a grant result under the new code opens the picker, and that an empty result still counts as denied.